Several activities decode images and documents from comma-separated byte strings. They store the pieces in arrays named `id` or `ids`, as if they were identifiers. That misleads anyone reading or maintaining the decoding code. The names should say what the values are, and behaviour should not change.

In the evidence view, when `imgStr` is not empty, the code splits it on commas into an array called `id`. It then sizes `byteData` from that array and fills each slot with `Byte.valueOf`. After that it branches on `docFileName` to decide between an image and a document. The values are signed byte values, not identifiers. The same split-and-convert loop, with the same misleading name, probably appears in the report card, event, news and gate pass screens. I want one consistent name everywhere, so I'll rename the array to `byteValues` in each of them.

I am not pulling the loop into a shared helper here. That is a larger change, and a pure rename keeps review trivial. Behaviour must stay identical. Each value still goes through `Byte.valueOf`, so anything outside -128..127 or non-numeric still throws as before. A test only needs to confirm that a known comma-separated string still produces the same byte array.